The comparison helpers in DataCompareUtils are named needUpdate1 and needUpdate2, so a reader at a call site can't tell which checks subject lists and which checks recommendation lists without opening the utility. Give them names that say what they compare, and update every caller and test to match. Behaviour must not change; this is purely for readability and maintainability.

needUpdate1 compares two nullable List<SubjectInfoDTO> index by index. It treats null and empty as equal and returns true on any difference. needUpdate2 does the same kind of check for RecommendationList, going category by category and stopping at the first difference. The numeric suffixes carry no meaning. MyCourseScheduleFragment.resetTabLayout calls the first one, and the tests import both, one of them under an alias. Renaming them to describe their data type is the smallest fix. It avoids merging them into an overloaded needUpdate, which would only hide the difference again at the call site. The bodies stay exactly as they are. While I'm in resetViewPagerFragment I'll also rename tempList and the misleading loop variable index, which actually holds a SubjectInfoDTO, so that code reads honestly.

Nothing in the logic changes, so no new edge cases come up. What I have to catch is every reference to the old names, including the aliased import in RecommendationTest and the @Test method named needUpdate2, so the project still compiles. Any other callers I haven't looked at still need a search. The existing assertions in HelpersTest already pin down the behaviour: null against empty, reordering, length changes, and a changed name. So I only need to point them at the new name.